The time element always draws both of its lines: the real-world clock and the Minecraft in-game time. A user who only wants one of them has no way to hide the other. Each line should be able to be shown or hidden on its own through the HUD settings, in the same way the coordinates element's lines can be. A hidden line should take its background rectangle with it.

The render method of Time builds timeText and minecraftTime. When drawBackground is set and the background colour's alpha byte is non-zero, it draws both background rectangles, the second 10 below the first. After that it draws both text lines unconditionally. Nothing in the settings controls which lines appear, so the only options are both lines or the element hidden entirely. The settings object needs two per-line flags, showRealWorldTime and showMinecraftTime, which probably live in HUDConfig's time settings. Their defaults still need a look so that existing users keep both lines.

I gate each background call and each text call on its own flag. The existing order stays as it is: every background is drawn before any text, so a padded rectangle never covers a line above it. The Minecraft line stays at settings.y + 10 even when the real-world line is hidden. This matches what Coordinates does and keeps positions predictable, although it leaves a 10-pixel gap at the top. A test should confirm four cases: both flags on, each flag on by itself, and both flags off, which should draw nothing.